Generated serializers across the DTO classes point at several different helper holders for the same two things: the empty type-parameter serializer array and the unknown-field error. DeviceDto is one of them. Point every serializer at one consolidated pair of helpers, so the serializer code stays consistent and easier to maintain.

In DeviceDto's serializer, deserialize routes any index outside 0 to 9 to SerializerErrors.throwUnknownField and then returns null. typeParametersSerializers returns SerializerArrays.EMPTY. Other DTOs reach equivalent helpers through different holders. Some use SerializerErrors with unknownField, others use UnknownFieldErrors or SerializationErrors with throwUnknownField. That scattering is the problem. The plan is to move everything onto Key for the unknown-field calls and AvatarSeed for the empty array. These odd names are where the shared helpers already live, so I'm not inventing another holder.

In DeviceDto I keep the method name throwUnknownField. Some other call sites keep unknownField. That means Key probably has to expose both names, and I still need to check that. The imports change along with the calls. Behavior should stay the same: an out-of-range index still throws before the null return, and the type-parameter array is still empty. A test should decode a DeviceDto with an unknown field index and expect the exception, and should confirm that typeParametersSerializers returns an empty array. The files not yet reviewed need the same treatment.